The alpha animation property for views is built on a bare Property base and a ViewHelper wrapper that reads an alpha field directly. It should instead plug into the nineoldandroids animation library's float property type and its animator proxy, so that fading views animates through that library.

Today ViewAlphaProperty extends Property. Its get reads ViewHelper.wrap(view).alpha as a field, and its set(Object, float) writes through ViewHelper. This does not fit the nineoldandroids model. There, a float-typed property is expected to subclass FloatProperty and override setValue, and view transforms go through AnimatorProxy, which exposes getAlpha() and setAlpha(). I am switching the base class to FloatProperty. The getter now calls AnimatorProxy.wrap(view).getAlpha(), and the setter becomes setValue writing through the proxy. Keeping ViewHelper would mean keeping a parallel wrapper that the library does not know about.

The cast to View stays, so a non-View target still throws ClassCastException, as the comment says. get still returns Object, which boxes the float. I should check that FloatProperty's abstract signatures really are get(Object) and setValue(Object, float), and that no caller still invokes the old set(Object, float). A test should wrap a View, set alpha through the property and read the same value back.